When the view model for x50 is created in AppUtils, its factory is built through an opaque helper, `kl2(0)` with `.a(...)` and `.c()`, so it is unclear what kind of factory results. The factory should be built with the standard androidx lifecycle initializer-based factory, keeping the existing initializer, owner and creation-extras behaviour.

Today the code makes a builder with `kl2(0)`, registers `initializer` against `x50::class` through `a`, and passes `c()` as the factory to `or2.n0`, alongside the owner's `defaultViewModelCreationExtras` when the owner is `od2`, or `i31.b` otherwise. The names `kl2`, `a` and `c` are unclear, and nothing at the call site shows what factory contract they follow. I switch to `InitializerViewModelFactoryBuilder`, calling `addInitializer` and then `build()`. That way the factory comes from androidx lifecycle, and the rest of the `or2.n0` call stays as it is.

The catch is typing. `addInitializer` expects a `CreationExtras.() -> x50`, while `initializer` probably has a looser type, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. If the lambda does not really take `CreationExtras` and return an `x50`, the failure shows up when the factory runs. I still need to check how `initializer` is declared, and whether `kl2` has other callers. A test should check that the model comes back as an `x50` built by this initializer, for both the `od2` owner path and the fallback extras path.